Every screen that calls the backend repeats the same request setup: it reaches into the raw API interface, passes a magic trailing `3`, and chains io/main-thread schedulers before subscribing. Some callers even need unchecked casts. Callers should be able to ask `RetrofitCommon` for a request and hand it an observer, with the threading and shared parameters handled in one place.

Right now `ModifyPwdTwoFragment` calls `RetrofitCommon.getInstance().API().getModifyPwdTwo(tel, sha1, code, 3)`, then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `MyObserver<String>`. `ModifyPwdOneFragment`, `WelcomeActivity` and `SearchActivity` have the same pattern. The sms-code call in `ModifyPwdOneFragment` also needs a raw cast to `Observable<BaseResponse<String>>`. Each copy is a place where the `3` or the scheduler pair can be dropped. I am moving that plumbing into methods on `RetrofitCommon` that take the business arguments plus the observer. I prefer this over a shared `compose` transformer like `SearchActivity`'s `io()`, because the transformer still leaves the trailing constant and the `API()` reach-through in every caller.

In this fragment the request keeps the same tel, SHA-1 password and code, and the same `MyObserver<String>(getActivity(), true)` with `showStepThree()` on success. The RxJava scheduler imports go away. The new `RetrofitCommon` method still needs a look to confirm it sends the `3` and applies both schedulers. A test should check that the request arguments are unchanged and that `onSuccess` runs on the main thread.